The chess side enum in com.dorvolio.entities has been renamed from Color to Color2. The board drawing code and other chessboard UI code still import and compare against the old name, so they no longer compile against the entities module. The chessboard UI code needs to move to the renamed type and keep behaving exactly as before. Light and dark squares, coordinate label colours, captured pieces, clocks and move history should all look and act the same.

In the board canvas drawing class, Color from com.dorvolio.entities is used three times. It decides whether a square is filled with background.lightSquare or background.darkSquare. It also picks theme.coordinateOnLightSquare or coordinateOnDarkSquare for the rank label on the leftmost square and for the file label on the bottom square. Each check compares a square's color against WHITE. Since the entities type is now Color2, those references break. The fix is a straight swap of the import and of each Color.WHITE to Color2.WHITE. An import alias keeping the name Color is an option, and would also avoid clashing with Compose's Color in this file. But the other chessboard files are being switched to Color2 directly, and one name everywhere reads better than a per-file alias. So I use Color2 here too. There is probably no Compose Color import in this file, but that still needs a look, since a bare Color would be ambiguous.

Nothing else in this file should change. The same light-versus-dark logic has to hold. The rename touches other files as well: captured pieces, player info, side filtering, move history in the adapter and in the Compose cell, figurine symbols, and the player panel clock. Any remaining import of the old name elsewhere still needs a search. A test should pin down that a white square still gets the light fill and the matching coordinate colour. It should also check that a non-white square gets the dark ones.